In the cause list loop inside CauseListActivity, each judge entry is held in a single-letter variable `j`. It sits right next to the loop counters `k` and `l`, so the body is hard to read at a glance. Give the variable a descriptive name so the code is easier to follow and review, with no change in behaviour.

The loop over `judges` takes each entry into `j`. It then walks `j.getCases()` with index `l` and copies the judge, court number, total cases and bench onto each `CauseListCases` item. It also calls `recordBenchForType` with the judge's bench and `type`. Next to the counters `k` and `l`, the name `j` reads like just another index, and readers can mix them up. The nearby comments already talk about "judge info" and "each judge", so `judge` is the natural name. It also matches the type `CauseListJudge`.

This is a rename and nothing else. Every use of `j` in this loop body gets the new name, and no logic changes. The `addedJudge` flag, the setters and the bench recording keep their order and arguments. Before I settle on `judge`, I need to check that it does not shadow or collide with any other variable in the enclosing method or lambda, since this code sits deep inside nested callbacks. No new test is needed. The existing behaviour stays the same, and a build that compiles cleanly confirms the rename.